The study progress list sometimes shows a row's date when it should be hidden, or hides it when it should show. This happens after a pull-to-refresh or after scrolling back. Each day's date should appear exactly once, at the first row of that day, whatever order the rows are bound in.

Today StudyProgressAdapter.onBindViewHolder compares a row's completeTime with lastCompleteTime, a field set at the end of each bind. That only works when rows bind strictly top to bottom. A refresh rebinds from the top while the field still holds the last value from the previous pass. Scrolling up binds rows in reverse. In both cases the comparison is against an unrelated row. I'll derive the comparison value from items.get(i - 1) on every bind, using null for position 0. The result then depends only on the data, never on bind history. I'll keep the field name so the rest of the method doesn't change, and stop assigning it at the end.

For the test, I seed three records with today's date and open the activity. Then I trigger autoRefresh on the SmartRefreshLayout and wait. Afterwards the first child's tv_bill_time must be VISIBLE and the second's GONE. That pins down the refresh case, which is exactly where the stale field breaks.